Responses from the server come out garbled when they contain non-ASCII characters such as accented letters or other scripts. This is because the response body is read with the wrong character encoding. Text returned by these API calls should show up exactly as the server sends it.

In two places in VybeCallAPI, the response InputStream is wrapped in an InputStreamReader with the charset "iso-8859-1". That reader feeds a BufferedReader, and the lines are collected into a StringBuilder. The server probably sends UTF-8, as JSON APIs usually do. Decoding multi-byte UTF-8 sequences as Latin-1 turns each one into two to four wrong characters, and that is the garbling users see. ASCII-only responses look fine, because the two encodings agree there.

I could read the charset from the response's Content-Type header, but these methods only use the raw stream, so a fixed "UTF-8" is the direct fix. I'll change both readers to "UTF-8". Other copies of this read loop elsewhere probably need the same change and should get a look. A test should feed a stream of UTF-8 bytes containing accented characters and check that the built string matches exactly. It should also check that plain ASCII input is unchanged.